The Mine screen's data binding code refers to drawables and view ids by hardcoded numeric resource values, and spells View.INVISIBLE as a bare 4. Resource ids are reassigned whenever resources are added, removed or renamed, so after any such change the VIP badge, the default avatar, or the topBar and versionTv lookups can silently point at the wrong resource or at nothing. Every resource reference in this binding should go by name, so it stays correct across rebuilds and reads clearly.

Today FragmentMineBindingImpl passes literal integers such as 2131166273 and 2131166021 to AppCompatResources.getDrawable for the VIP state. When mStatus is true it picks the first, otherwise the second. The same kind of literal serves as the avatar placeholder, and two more register the topBar and versionTv views in sViewsWithIds at slots 15 and 16. Those numbers only hold for one particular resource table. Once a drawable or id is added anywhere in the app they can shift, and the failure is quiet: a wrong icon, a crash on a missing resource, or a view that binding never finds. The bare 4 passed to ViewBindingAdapters.setVisibleOr needs a comment to explain it, which shows it should just be View.INVISIBLE.

The fix is to import com.velnerel.placeofbelonging.R and use R.drawable.ic_vip_on, R.drawable.ic_vip_off, R.drawable.ic_avatar_default, R.id.topBar and R.id.versionTv. The literal 4 becomes View.INVISIBLE, and its comment goes. I could keep the numbers and add comments naming each resource, but that keeps the brittleness and only documents it. I still need to check that each name really is the resource the old number meant, especially that the on and off VIP icons are not swapped. I also need to confirm that View is imported in this file, and that the slot numbers 15 and 16 stay paired with the right ids for the constructor's casts.

The same cleanup applies to sibling code: DialogOpenVipBindingImpl's view ids, TimingActivity's and VipFragment's layout ids, and ContactsFragment's scroll-state 0, which becomes RecyclerView.SCROLL_STATE_IDLE. A test should inflate the Mine layout and check three things: topBar and versionTv bind to non-null views, the badge drawable follows mStatus, and the notch view is INVISIBLE, not GONE, when DeviceUtil.hasNotch() is false.